Several integration tests build their own Hessian client with overloading switched on whenever a remote service has overloaded methods, such as `insert` on the reseller services. The rest fetch services through `RunningServer.service`. Every test should get any remote service the same way, without having to know which services overload a method name.

In `ResellerAdminTest.connect` I build a `HessianProxyFactory`, call `setOverloadEnabled(true)` and join `RunningServer.url()` with "/remoting/" to create the reseller, event-mapping and product-mapping proxies. Yet `DecryptorService` in the same method already comes from `RunningServer.service`. The same hand-made factory appears in `EventAdminTest`, `DeviceAdminTest`, `ListImportExportTest`, `JavaMailBeanTest`, `GTSEngineServiceBeanTest`, `ExternalEngineProcessingTest` and `HandheldExportersTest`. The duplication exists because only the caller's client can tell the overloads apart, so each test carries its own setup and most carry a comment.

I want that knowledge in one place, so `RunningServer.service` has to return proxies with overloading enabled. I still need to check that it does. I'd rather do that than add a second helper just for overloaded services, because callers would still have to know which services overload. Turning overloading on for every proxy changes how all calls are named on the wire. So I need to confirm that services without overloads, like `DecryptorService` and `InfraConfigService`, still resolve their calls. Once each test uses the helper, the `HessianProxyFactory` imports and the `mailService()` helper go away. The tests that call `insert`, `save`, `findByPK`, `saveBlackList` and both `sendMessage` forms should be enough to show that the overloads still reach the right method.